Our null-parameter checks call an unclear helper, `yb.g_2.f`, which says nothing about what it does. That makes runnables and small holder classes hard to read and maintain. Every such check should call the standard Kotlin null-check intrinsic, with the same parameter names and the same behaviour.

In `OrderItemsRefreshRunnable`, both switch branches take `this.frag`, pass it to `yb.g_2.f` with the label "this$0", and then go on. The `default` branch calls `refreshList()`. The helper's name is unclear. From how it is called, it probably throws when the argument is null, naming the parameter. The same call appears in the reload runnable, the holder classes, the list views, `ResultContract` and `DebugLog`, so a reader has to look up `g_2` to understand any of them.

I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. In this file I use the fully qualified name, as the call sites already do, so no import is needed. Files that import `yb.g_2` need that import swapped. Before deleting `g_2`, I still need to check that nothing else calls it and that it really behaves the same. A test should pin down that passing null for the fragment still throws and that `refreshList` still runs.